Opening a saved work experience or the job-requirement section of the resume and pressing complete without editing anything should leave the stored choices as they were. Nothing currently checks this, and it matters because a round-trip save must not quietly clear or renumber the user's selections.

The work-experience page and the requirement page both restore earlier selections when they open. For the seeded resume these are the job's nature and company scale, and the salary range "5-8千" stored as a treatmentId. If those restored choices only fill the text fields and never set the underlying ids, saving without a change would probably post empty or default ids. I want a test that fails in that case, so I open each section from the seeded resume and press tv_complete with no edits.

The test logs in, opens the "康民大药房" job, completes it, then does the same through line_require. After each save it waits until the resume shows the entry's text again, which means the save has gone through. Then it reads the stored resume from the fake backend. The job's nature must still be 1, its scale 2, and the requirement's treatmentId 3. Those values probably match the seed data, which I should confirm.